The main fragment has several small misbehaviours. The manual text in the detail dialog shows literal "\n" sequences instead of line breaks. Rapid repeated calls to the notice timer can leave an old timer running, so notices get re-enabled too early. The offline terminal list sometimes never shows its data. The UI handler can crash when a message arrives after the fragment is gone. All four should behave correctly.

In the dialog code, `manual.replace("\n", "\n")` replaces a newline with a newline, so it does nothing. The manual string probably arrives with escaped backslash-n sequences, which then show up as literal text. The search string needs to be the two-character sequence `"\\n"`. In `startNoticeTimer`, the old timer is cancelled only when `noticeAllowed` is true. But `noticeAllowed` is false during the 5 s window, so a second call inside that window leaves the first timer alive. That timer then fires early and lets notices through again. The fix is to cancel whenever `noticeTimer` is non-null, and to update the Javadoc to match.

In the offline branch, `terminalAdapter` gets its terminals and a reference to the list view, but nothing binds it to `terminalList`. The list therefore probably stays empty or stale. I'll call `terminalList.setAdapter(terminalAdapter)` before `setListListeners()`. I should check that the online path already does the same, and whether setting the adapter again causes a scroll reset. That seems acceptable here.

The handler holds the fragment through a `WeakReference`, yet each case calls `mainFragment.get()` directly. Once the fragment is collected, that throws a NullPointerException. I'll read the reference once at the top of `handleMessage` and return early if it is null. That is cleaner than null-checking in each case, and it also covers future message codes. Tests should cover these cases: escaped newlines render as line breaks; two quick `startNoticeTimer` calls keep notices blocked for 5 s after the second call; the offline list shows its terminals; and posting 100, 200 or 300 after the fragment is released does not crash.